The ad helper's naming misleads anyone reading it. The flag that chooses between the auto-acting slot (filled by loadAd) and the on-demand slot (filled by loadAdLogged) is called "rewarded", though no rewarded ads are involved. The method that AdMob's load callback calls is named as if a reward were earned. A parameter named "tumorId" actually decides whether the ad waits behind the brought screen. There is also a field that only assigns itself and does nothing. I want names that say what each piece does, and the dead code gone, with ad behaviour exactly as it is now.

AdManager keeps two slots per provider. loadAd fills admobDeferred, fbInterstitial and unityPlacement, and these act as soon as they load. loadAdLogged fills admobInterstitial, fbInterstitialAlt and unityPlacementAlt, which wait for showAd. showLoadedAd picks between the two sets using the static boolean `rewarded`. showAd clears it and onRewardEarned sets it. None of these calls has anything to do with a reward. The flag only says whether the auto-acting slot is the one being shown, so I will call it `autoSlot`. For the same reason, onRewardEarned becomes `showAutoAd`: it is what the AdMob load callback calls so that the loadAd slot shows itself.

The `tumorId` parameter on loadAd, showAd and onRewardEarned is not an identifier in any useful sense. When it is non-zero, brought starts first through startActivityForResult, and onActivityResult shows the ad later. When it is zero, the show goes ahead directly. I am naming it `delayMillis` because the comment in showAd already describes a non-zero value as delaying the ad. Whether brought really treats the value as milliseconds still needs a look inside brought. The Intent extra key "tumors" must stay exactly as it is, because brought reads that key. The same applies to every SharedPreferences key: "tanned", "linking", "rasbihari", "econpapers", "strategy" and the counter keys. The rename touches Java identifiers only.

`rewardSuffix` is public and records the suffix of the most recent show. Both showAd and showAutoAd set it. `shownSuffix` describes that better. Since the field is public, occupy reads it in its tanned-equals-rasbihari branch, comparing it against lexingtonValue and cartsValue. Those comparisons, OccupyTest and AdsTest all have to move to the new name together with this class. onRewardEarned is public too. Apart from the AdMob callback inside loadAd, any other callers still need a search and an update.

`adKey` is a private static String that is only ever assigned to itself, in loadAd and in loadAdLogged. It has no readers, so I will delete the field and both self-assignments. I considered keeping the old names and adding comments instead, and the class-level comment already tries that. But the misleading names appear in the signatures and in every branch of showLoadedAd, so the comments would keep contradicting the code. A plain rename keeps the control flow untouched and makes review straightforward. I will not fix anything else while doing it. The NullPointerException when a null Long is unboxed in the AdMob callback stays as it is, and so does the mainActivity that the callback captures. I will only reword the doc comments that mention the old names so they match.

Some things must come out byte-for-byte the same. showAd clears the flag before its try block and showAutoAd sets it before its try block, so the early return on the class check still leaves the flag as it is today. The Unity branch of showLoadedAd still writes "tanned" without a condition. showAutoAd still stores the "linking" value under "tanned" before it starts brought, and showLoadedAd later overwrites that with the "rasbihari" value. requestCode is still shared with onActivityResult. Line comments such as the Integer.parseInt comment that lists the methods sharing the request code should name showAutoAd.

For tests, the existing AdsTest already pins the key behaviour. After the on-demand click, the public suffix field equals the "carts" value and "tanned" equals the "rasbihari" value. OccupyTest drives occupy's decision through the same field. Both only need the field renamed, and they should pass unchanged in every other respect. That is the proof that the rename altered nothing observable.